The trait classes that spawn custom particles all cast the registry handle's value to SimpleParticleType before sending particles. The cast is redundant noise, it keeps an otherwise unneeded import alive, and it could hide a type mismatch. Drop it so the particle calls read cleanly.

In DeflectingTrait, on a successful deflect against a ServerLevel, the code plays a sound. It then calls m_8767_ with ACMParticleTypes.WIND_CHARGED.get() cast to SimpleParticleType. The same pattern appears in AdaptiveTrait, DampeningTrait, DisarmingTrait and LeporineTrait, and probably in more trait classes. I believe the cast only exists because the registry object was once typed more loosely. If ACMParticleTypes now exposes these handles with a particle-options type that m_8767_ accepts, the explicit cast does nothing except force the SimpleParticleType import.

I still need to confirm the declared generic type in ACMParticleTypes. If it is wider than ParticleOptions, removing the cast will not compile, and the declaration should be tightened instead of keeping casts at every call site. Once the cast goes, the SimpleParticleType import is unused and comes out too. The position, count (5 + romanLevel), spread and speed stay the same. A compile check covers most of this. A quick in-game deflect should confirm the wind particles still appear.